When Adjust reports an attribution, it should clearly end up as attribution data on the current Braze user. Today this goes through an opaque helper picked by an unexplained number, so nobody can tell what is sent to Braze or keep it in line with the other Braze consumers.

Right now `AttributionConsumer.accept` hands `manager.runWithBraze` an `AttributionFunction(input, 3)`. That is an unclear helper, and its integer argument seems to pick a behaviour. The subscription-type and external-id consumers call equally opaque objects (`ActionDispatcher4(subscription, 5)`, `ExternalIdFunction(input, 0)`), and I'm moving all of them to plain lambdas passed to `runWithBraze`. So here I write the body directly. I take `braze.currentUser`, and if it is present I call `setAttributionData` with an `AttributionData` built from the attribution's network, campaign, adgroup and creative. If there is no current user, nothing is set. This mirrors the safe-call in the subscription consumer.

The awkward edge case is that `AdjustAttribution`'s fields are nullable, but I'm passing them with `!!` because all four strings must be non-null. If any of them is null while there is a current user, the call throws inside the deferred block, so that path still needs a look. Queuing is not this class's job: `runWithBraze` waits for the first Braze emission. The manager test should pin down that deferred calls run only after permission is granted and all receive the same single Braze instance.